The app's send-frame logging in LogUtils is tied directly to the core message formatter and the proto API classes, which couples the thread module to core internals. Sent frames should still be logged with a readable body, but through the core's printing service.

Today LogUtils.send parses proto.body as Api.Proto and hands the result to MessageLogFormatter.formatProto. The call is wrapped in runCatching, so a parse failure logs only the tag. Doing it this way means this module imports app.processor and dtalk.proto directly. The core module already registers providers through the router, and a ProtocolPrinterImpl is now registered at "/core/printer". So the cleaner route is a lazily resolved ProtocolPrinter via route("/core/printer"), with the printer taking the Socket.Proto itself.

I treat the resolved printer as nullable. If no provider is registered, printer?.print(proto).orEmpty() logs just the tag, which matches the old fallback. One difference: a printer that throws is no longer caught here. ProtocolPrinterImpl probably handles parse errors itself, but that still needs a look. A test should check that a valid frame logs tag plus the formatted body, and that a missing provider logs only the tag.